When scrolling the VOD search results quickly, posters sometimes show up on the wrong cells. A recycled row can end up with an image loaded for an earlier item. Each cell should display only its own poster, or the default logo when the item has none.

In onBindViewHolder, when posterListUrl is empty, the poster gets the default_logo_vod resource. Otherwise the image loads asynchronously and a Runnable sets it on holder.ivPoster when it arrives, using the default logo if the image is null. The RecyclerView reuses holders, so by the time the callback fires, the same ivPoster may already be bound to another item. A late callback then overwrites the newer item's poster. Nothing in the callback checks that the view still belongs to the URL that started the load.

I'll mark the ImageView with the URL it is meant to show by setting its tag at bind time. When the item has no URL, I clear the tag to null so a pending load for an older URL is ignored. In the Runnable, I return early unless posterListUrl equals the tag. That covers the null-image fallback too, since the check comes first. Cancelling loads in onViewRecycled would also work, but the loader's API probably doesn't offer cancellation, and a tag guard is small and local. A test should bind a holder to URL A, rebind it to URL B or to an empty URL, then complete A's load and confirm the ImageView shows B's image or the default logo.